In the work list screen, the "no data" view appears whenever a later page comes back empty, even though items from earlier pages are still listed. A failed load also skips that page for good. The empty view should reflect what is actually displayed, and a failed page should be retried on the next load.

Right now the success callback chooses the empty view from result.list.size alone. Paging accumulates into mStores, so when a load-more page returns nothing, no_data_view becomes visible on top of a list that still has items. The fix is to check mStores.size instead. I still need to confirm that mStores is already updated at that point, and cleared on refresh, so a pull-to-refresh that returns nothing correctly shows the view. The existing comment says the opposite of the new behaviour, so it gets rewritten too.

The page counter is probably incremented before the request. onError finishes both indicators but leaves page advanced, so the next load-more asks for the page after the one that failed. Decrementing page in onError, guarded by page > 0 so it never goes negative, makes the failed page get requested again. Tests should cover two cases. An empty second page with earlier items must keep the view hidden. A failed load-more must re-request the same page index.